The handling units' screen in the motion section has no test coverage, and nothing in the app opens it yet, so a broken layout or missing tiles would go unnoticed. The screen's main tiles and a count should be confirmed to render when it starts on its own.

CommitteeMotionTest already starts motion screens with an Intent and checks visible text through the shared `shows` helper from HomeScreens. MtUnitMainActivity, the handling units' screen, is not opened from any navigation path. That means the usual tap-through style of test cannot reach it, and I can't hang the check off an existing flow. Instead I start the activity directly through `start` with an explicit Intent built from RuntimeEnvironment's application. A comment will note that nothing in the app opens the screen yet, so a later reader knows why it is launched directly.

The test should pin down three things. Two are the tile labels "待签收" and "全部查询". The third is "200", which probably comes from a count or fixture the screen loads. Its exact source still needs a look, so that the assertion doesn't break if that data changes. The only other change to this file is the new import.